The shared `Utils` helper now exposes its request-tracking state (request URL, pre-request URL, exception message) only through accessor functions. It also offers the connectivity check as an extension on `Context`. `RemoteDataSource` still assigns those fields directly and calls the old static-style connectivity check, so it no longer builds. Update it to the new `Utils` API so error reporting behaves exactly as before.

Right now `RemoteDataSource` writes `Utils.requestUrl` and `Utils.exceptionMessage` as plain properties, and reads `Utils.preRequestUrl`. Both reset helpers clear the values to an empty string. The offline guard calls `Utils.isNetworkConnected(context)`. Under the reworked `Utils` these become `setRequestUrl`, `setExceptionMessage` and `getPreRequestUrl`, and connectivity becomes `isNetworkConnected` on a `Context` receiver, declared inside `Utils`. Because that extension is a member of `Utils`, a plain import probably will not reach it, so I bring `Utils` in as the receiver with `with(Utils) { context.isNetworkConnected() }`. I prefer that to adding a wrapper, which would spread a second API. Other callers move the same way, such as the use cases that now call `getLIST_PACKAGE_NAME_FILTER()` and `UsersRemoteDataSource` reading `getCurrentSince()`. Any remaining direct accessors elsewhere still need a look.

The behaviour must stay identical. The offline branch still returns `Result.Error.Internet` before the catch block, so the exception message is left alone. In the catch path the request URL still comes from the pre-request URL, and the message is still `exception.toString().take(100)`. A test should check three things. A long exception keeps only its first 100 characters. The recorded URL equals the pre-request URL. The reset helpers leave both values empty.